The barcode form misreads the "keyacceptedbarcodes" extra. Questionnaire scripts pass it as a skip list of code values that should be ignored. The form instead treats it as a list of allowed format names, so it accepts or drops codes for the wrong reason. In single-read mode the camera also stops after the first decode, even when that code gets dropped, so the user is left with a dead scanner. Skipped or unreadable codes should be ignored silently while the camera keeps scanning until a wanted code arrives.

Right now `onBarcode` returns early when `mAcceptedBarcodes` is non-empty and does not contain `barcode.getFormat()`. That means the form compares a format against a list that the script fills with code values, which is the wrong filter. It should drop a code when `mAcceptedBarcodes` contains `value`. A null or empty list then drops nothing. The class comment describes the extra as format names, so it needs rewording to say it is the skip list.

The second problem is `createCamera(false, !mOnlyFetchAndClose)`. In fetch-and-close mode this probably asks the library for a single decode. A code that this form then rejects, because it is on the skip list or fails the `\p{Print}` check, ends scanning and the form never closes. I'll always request continuous decoding, since the form already closes itself at the first code it keeps. This keeps the library simple and puts the decision where the filtering happens, instead of teaching the library which codes the form drops.

A test should check three things. A code on the skip list is ignored and the form stays open. A later code that is not on the list is returned and closes the form. An unprintable code is likewise ignored without stopping the camera. Each case should feed decodes through the library's result path, the same way the decoder thread does.